The games client classes build every service call through a builder whose class and methods have meaningless single-letter names: d_2.a().b(call).e(6670).a(). Anyone reading SnapshotsClient, AccountClient, PlayerClient or PopupClient cannot tell which step supplies the work, which sets the numeric method key, and which finishes the build. That makes the routing between client methods and their call objects hard to review, and mistakes easy to miss. The builder should have descriptive names that say what each step does. Every call site must keep its current behaviour, method keys and read/write routing.

Every public method in SnapshotsClient has the same shape. It builds a call object such as SetFlagCall, DeleteCall, GameIntentCall, LoadSnapshotCall, SnapshotMetadataCall or LoadPlayersCall. It passes that object through d_2.a().b(...).e(key).a() and hands the result to doRead or doWrite. The keys here are 6669 through 6673 and 6675. Reading the chain, a() starts a builder, b() takes the call to run, e() takes the method key, and the trailing a() builds the result. None of that is visible from the names. The comments in this file already warn that routing is confusing, for example load going to setAutoSignIn and open going through LoadPlayersCall, so the opaque builder makes these sites harder to check still.

The fix is a rename in the common api internal package. The class becomes TaskApiCall, with builder(), run(...), setMethodKey(int) and build() in place of a, b, e and the final a. I keep the fluent chain rather than switching to a constructor or a static factory, because every caller already uses the chain. A mechanical rename keeps the edit reviewable and cannot change argument order. The method keys, the choice between doRead and doWrite, and the call objects all stay exactly as they are. The existing comments about odd routing stay too. Fixing that routing would be a separate behavioural change, and I don't want to mix it into a rename.

The same rewrite applies to the other users of the builder: AccountClient (6601–6610), PlayerClient (6630–6638) and PopupClient (6616, 6617). Each one also needs its import changed from d_2 to TaskApiCall. Other GamesClient subclasses may use the builder as well, so I'll search the project for remaining references to d_2 and its single-letter methods. The class definition itself has to be renamed in the same change, or nothing compiles.

Since the behaviour should not change, a test should pin down that each client method still produces a call carrying the same method key and the same call object. It should also confirm that each call still goes through the same doRead or doWrite path. A test comparing the built key against the literal numbers for a few methods in each client would catch a transposed key during the rename. Beyond that, a clean compile is the main check.